The timing switch screen is hard to read because it uses bare numbers where Android and Java have named constants. The result code is -1, the window feature is 1, and the calendar fields are 11 and 12. A comment has to explain what 11 and 12 mean. There is also an override of onPointerCaptureChanged that only calls super and does nothing else. I'd like the screen cleaned up so its intent is readable without any change in behaviour. This is part of a wider readability pass across the app's activities.

In TimingSwitch, when the device answers, the code calls setResult(-1, getIntent()). Before setContentView, onCreate calls requestWindowFeature(1). Inside the onTimeSet callback it writes calendar.set(11, …) and calendar.set(12, …), with a comment explaining that these are HOUR_OF_DAY and MINUTE. Each of these literals equals a named constant. RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, and Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. Swapping in the names therefore gives identical compiled behaviour. The result code the caller sees, the missing title bar, and the hour and minute written into the calendar all stay exactly as they are. The one new thing I need is an import for android.view.Window. RESULT_OK is already visible because the class extends Activity, and Calendar must already be imported because calendar is used.

I keep the part of the picker comment that still matters: the hour and minute are read after clearFocus so that an in-progress text edit in the picker is committed. I drop the part that only translated the numbers. I'm deliberately keeping the reads of view2.getCurrentHour() and getCurrentMinute() rather than switching to the hour and minute parameters. The ordering after clearFocus is the point of that code, and changing where the values come from would stop this being a pure cleanup.

The onPointerCaptureChanged override only delegates to super, so deleting it changes nothing. The same pass is renaming the argN parameters and pruning unused fields in the phone book and settings screens.

No behavioural test should change. A quick check should confirm three things: picking a time still shows the chosen HH:mm, the caller still receives RESULT_OK after the device replies, and the screen still opens without a title bar.